The corporate-group "member left" handler no longer builds now that the fam connection, notification and profile-change helpers use new parameter names. It should compile again and behave exactly as before: remove the connection, acknowledge the push, and flag fam profiles as changed.

Today the handler takes the source profile info id from the notification body. It calls famRepository.removeFamConnection with named arguments profileID, fnfProfileID and fnfInfoID, acknowledges the push through GCMHelper.acknowledgeNotificationById by name, toggles FnfRepository.toggleFamProfileChanged with ctx =, and returns Success(true). The repository now expects circleId, famId and famOwnerId. The acknowledge and toggle helpers' named labels probably no longer match either, which breaks compilation. The sibling ConnectCorporateGroupMembers handler needs the same treatment.

I map the values one to one: profileID goes to circleId, fnfProfileID to famId, and the corporate info id to famOwnerId. That last mapping is the one I need to check against the repository's meaning, because a swapped id would delete the wrong connection silently. For the two helpers I pass arguments positionally rather than guessing their new labels. This keeps the call sites independent of those names, and the order stays application first, then the notification id. A test should check that removeFamConnection gets the three ids in the right roles, that acknowledgement uses params.id, and that the toggle fires before Success(true) is returned.